The null checks throughout the codebase go through the helpers t4.i_2.d and t4.i_2.e. Their names say nothing, so a reader cannot tell what each call guards or which kind of check it makes. The code should use the standard, named Kotlin intrinsics for parameter and expression null checks everywhere, including the PDF report generator, with the same checks and labels, so the code is easier to read and maintain.

In PdfReportGenerator, the report coroutine checks month, ctx, appData and localDateTime before it builds the ReportBuilder. It also checks the byte array it gets from stream.toByteArray(). These checks use t4.i_2.d for expression results and t4.i_2.e for parameters. The string passed with each call shows what it means: "access$EkranRaportow$lambda$2(...)" and "toByteArray(...)" label values returned by calls, and "ctx", "d" and "teraz" label arguments. That fits Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I map d to the first and e to the second. I use fully qualified names rather than imports so every call site reads the same across files.

I keep each label string exactly as it is, because it ends up in the NPE message. Control flow, the document.close() ordering and the sneakyThrow catch stay as they are. The same swap has to happen in ReminderUtils, ExportAction, LabelPrintTask and the other files that call the t4.i_2 helpers. Afterwards I need to check whether anything still refers to those helpers before deciding whether they can go. A test should confirm that a report still comes back as a non-empty byte array. It should also confirm that a null argument still throws with the same name in its message.